The workout details screen, like several other screens, imports Device, RecordWrapper and WorkoutWrapper from short, unclear packages, and each screen uses different ones. These models should come from one shared location. The workout title should also show as a properly localized string.

Right now WorkoutDetailsActivity imports Device from ra, RecordWrapper from ta and WorkoutWrapper from wa. It sets tvWorkout from workout.getTitle() and tvTime from workout.getTime(). Other screens import the same types under other names, such as records, workouts, sport and model. I'm pointing all of them at one home: com.sk.rxble.model.Device, com.sk.http.model.RecordWrapper and com.sk.common.WorkoutWrapper.

Once WorkoutWrapper lives in a common module, it probably shouldn't build display text itself. So I'll have it give a string resource through titleRes(), and the activity will resolve it with getString. That way the title follows the activity's locale. CustomShareActivity needs the same change in fillWorkout. getTime() stays as it is.

The shared RecordWrapper may not expose id the way the old one did. WorkoutListActivity moves to measureRecord for getAllFile and for starting the details screen, and other callers still need a look. A test should check that every workout type maps to a valid resource and that the detail and share screens show the same title.